Every job test class signs in the same way, in its setup and in some individual tests: it clears the profile, logs in with an account and password, then waits until the session token is non-empty. These three lines are copied across many test classes, so a change to how tests sign in has to be made everywhere. Test sign-in should be a single reusable step.

Right now each test's @Before method, and tests that switch to a second account such as theOwnerWithdrawsAPendingRequestGivingAReason, calls UserSession.getInstance().clearProfile() and then login(account, password). It then waits through AppRun.waitUntil for getToken() to become non-empty. The copies match except for the account string, which is either 13800000001 or 13800000002 with password 123456. The tests already share helpers in AppRun, such as startBackend, seedUpToThisMonth and stop. A static logIn(account, password) there keeps sign-in beside the rest of the test lifecycle, and it is a better fit than a base test class that each suite would have to extend. It has to keep the same order, clear first and then log in, so a second login in the middle of a test starts from a clean profile and does not see the previous token as already present.

Once every call site goes through the helper, the com.zalmevio.columbus.util.UserSession import is unused in each of these test classes except WebJobsTest and should be removed. The other suites, including WebJobsTest, TrainJobsTest, ChartJobsTest and CostCenterJobsTest, get the same replacement. Separately, I am extending AppRun.stop to idle the main looper after cancelAll, so frames already requested are drawn before the next test starts.